The combo leg action column class uses parameter and local names that just repeat the type in lower case: columnedtablemodel, columnrow, comboleg, combolegs, jlabel. They are long and make the tooltip and side-label code harder to read. Sibling column classes are being tidied toward short role names like model, row, leg and contract. This class should follow that convention so the column code reads the same throughout. Behaviour must not change at all: no change to cell text, colours, tooltip content, or which overrides the table framework calls.

Right now ComboLegActionColumn names nearly everything after its type. The overrides take columnedtablemodel and columnrow. getTooltipText holds the order's legs in combolegs. renderCell casts the component to a JLabel called jlabel. The two private helpers, getSideText and getSideTag, take a ComboLeg called comboleg. None of this is wrong, but in the tooltip loop and the option-leg branches the long names crowd out what the code is actually doing. The neighbouring column classes are getting the same cleanup at the same time, so this one should match them.

This is a rename only. In isCellEditable, isButtonEnabled, handleMouseClick, renderCell and getTooltipText the model parameter becomes model. In isButtonEnabled and updateColors the ColumnRow parameter becomes row. The tooltip's MouseEvent becomes event. The leg collection becomes legs, the JLabel becomes label, and the helper parameter becomes leg. Because these are @Override methods, renaming parameters doesn't affect overriding, since Java matches signatures by type. The helpers are private static, so their callers are all in this class.

I have to watch for clashes. handleMouseClick and renderCell already have an Object parameter called row. So I can't rename their model parameter to anything that collides, and in renderCell I keep the local cast named columnrow rather than calling it row, because that name is taken. That leaves a small mismatch: updateColors now calls its parameter row, while renderCell passes in a local called columnrow. That's fine. getTooltipText's Object parameter stays obj, since renaming it to row would add churn for no gain. handleMouseClick keeps mouseevent, because its body may use that name. In getTooltipText I rename it to event only after checking that the body (the part before the legs) doesn't use mouseevent. If it does, those uses must be renamed too. The same check applies to the parts of handleMouseClick and getTooltipText I haven't read closely: any remaining use of the old names must change with the declarations, or the class won't compile.

I'm deliberately not touching the logic, even where it looks odd. getSideText and getSideTag both call leg.isBuy(side) again after the option switch. getSideTag checks for a null leg only when flowFlag is false. The statusCodes array is indexed by leg position. All of that stays exactly as it is. The option status labels, the "???" and "??" fallbacks, and the ActionTags BUY/SELL text and codes also stay unchanged. Mixing a rename with behaviour fixes would make the change harder to review.

There is one spot where a careless find-and-replace could go wrong. In getTooltipText the local combolegs becomes legs, and it is used three times in the loop: in size(), in describe(...), and in the getSideText call. All three must point to the same variable, and statusCodes[i] still has to line up with legs.get(i). The type names ComboLegs and ComboLeg are not renamed. Only their variables change.

Testing is about proving nothing changed. The project needs to compile, which catches any stale reference to an old name. Beyond that, existing tests or a quick manual check should confirm a few things still hold. A combo option leg bought with status 0, 1 or 4 still shows its specific tag. Any other status still shows "??" in the cell and "???" in the tooltip. Non-option legs still show the buy or sell code. A non-combo order, or a null order, still gets no tooltip.